A display board set to show only one room has no test guarding it. It should keep the calls for its room that were made before the filter was set, take in new calls for that room, and never show calls for other rooms.

The board rules tests cover report timing, but nothing checks the one-room mode behind GlobalVar.show_only_room. That leaves two quiet ways to go wrong: calls for other rooms reaching the board, and the board losing the calls it already held for its own room once the filter is set. I add a test and leave production code alone. If it fails, the fix probably belongs where the filter is applied, and that still needs a look.

In the test, S1 is called to room 22 before show_only_room is set to 22. Inside reports("9/1"), S2 goes to room 21 and S3 to room 22. I wait for the first report, then idle a further second so late events can arrive. I expect exactly one STATUS_EVENT carrying -1. From shown(), I keep every entry not ending in "@22", plus the "S" entries for room 22. That must equal S3@22 then S1@22, newest first, so S2@21 must never appear.